The host activity's members and abstract callbacks have meaningless single-glyph names, such as ˏ() and ॱॱ(). Because of this, the session code and its tests are hard to read and easy to misuse. The members need descriptive names that say what they do, for example the camera-permission state and whether the permission prompt is showing. Behaviour must stay the same.

ZoomHostActivity gives its capture session, main handler, transition view and about sixteen abstract callbacks names like ॱ, ˋ, ʼ and ˏ(). Several of these are overloaded by arity: ˎ() is setup and ˎ(boolean) is user cancel, and ॱ is both a field and two different methods. Readers have to lean on the javadoc to know what anything is. I'm renaming each member after what its comment says: getCameraPermissionState, isPermissionRequestShowing, clearPermissionRequestShowing, initHost, onContextSwitch, onUserCancel, captureSession, mainHandler, and so on. A pure rename keeps behaviour identical, and it is less risky than also reshaping the API. Splitting the overloads into distinct names also removes the ambiguity between ˎ() and ˎ(boolean).

Every caller has to move with it. That includes ZoomSessionBaseActivity's cancel path, its focus handling, its onCreate setup and its use of the handler, plus the comment that mentions ॱॱ(). Subclasses that implement the abstract methods probably need a look too. In the test, refusedSystemPromptTurnsThePermissionStateToDeniedPermanently should keep pinning the same sequence under the new names. The state starts as NOT_GRANTED. The prompt flag is set after the request and cleared after a denial, the state then reads DENIED_PERMANENTLY, and it becomes GRANTED once permission is granted.